In the settings screen, choosing a rest duration wrongly overwrites the in-memory exercise duration. After changing the rest time, the workout runs its exercise intervals at the rest value. Picking a rest time should update only the rest setting and leave the exercise duration as it was.

In the rest-duration selection handler, the code assigns myInt[position] to the field exerciseSeconds and then stores that field under "restseconds". The saved preference ends up correct, but exerciseSeconds holds the exercise duration, which also goes under "exseconds". Every rest selection therefore replaces it with the rest value in memory until something reloads it. This is probably a copy-paste leftover from the exercise handler.

I could add a separate field for the rest value. The simplest fix is to stop touching exerciseSeconds here and write myInt[position] straight into the editor. The "timerest" label and the restSecondsText update stay as they are. Other readers of exerciseSeconds still need a look to confirm none of them relied on this side effect. The test should pick a 60-second exercise time and then a 15-second rest. It should check that the prefs hold 60000 and 15000, and that SettingsFragment.exerciseSeconds is still 60000.